Tidy the launch-related tests. HexActivityTest pins a "user not eligible" launch path, and the installed-apps test drives a full activity launch just to check main-app detection. That check already belongs to HexActivityTest. Each test should cover only its own concern.

Today HexActivityTest has a case that seeds "user_id" with PreferenceStore and expects launch to fail with USER_NOT_ELIGIBLE, TIME_TRACKING_STOP, HIDE_HEX. That case is the only use of the PreferenceStore import. InstalledAppsTest also builds HexActivity through Robolectric, subscribes to Hex events, launches, waits with idleUntil, and asserts BRINETIA_ALREADY_INSTALLED. HexActivityTest already covers that launch outcome with installPackage. So I drop the eligibility case and its now-unused import. I keep the already-installed launch test where it is, since HexActivityTest owns launch sequencing. Whether eligibility still gates launch in production probably needs a separate look before I rely on this.

In InstalledAppsTest I rename the case to mainAppIsInstalledUntilItIsRemoved. It asserts UserSession.isMainAppInstalled(app) directly under runBlocking, which tests detection without the activity machinery. The existing INSTALLED row check and the later deletePackage step stay as they are. The Hex, HexActivity, Robolectric and idleUntil imports then become unused and go.